The update check on the home screen builds a request to the update host but never sends it, so users are never told when a newer version is out. The check should fetch the newest version code and alert when it exceeds the installed one.

Right now the updateApp AsyncTask in MainList creates a DefaultHttpClient and an HttpGet for the update host, then returns null without ever executing the request. The alert path, showUpdateAlert, is never reached from it. The host answers with a plain version code, so the smallest fix is to execute the request in that same block, read the entity with EntityUtils.toString, trim it, and compare it numerically against appVersion. I parse both as long rather than comparing strings, because a lexical comparison would misorder codes of different lengths, though an int would also hold codes in this style.

The edge cases are network failure, a non-numeric body, and an unparsable appVersion. All of these should quietly show nothing, so I wrap the work in a try and only log the exception under TAG. An equal or lower code must show nothing too, since the check is strictly greater-than. A test should publish codes above and at the current version and check whether the alert appears.